The payment test that checks the delayed order query after a paid page closes does not really show that the query waits. It only inspects the main looper's scheduled task time and whether any result has been heard, so a query that reaches the server early could still pass. The test should fail whenever the query goes out before the delay.

Right now, after marking the order paid and confirming through the dialog, the test idles the main looper for 1900 ms. It then asserts that the next scheduled task on the main looper lies after SystemClock.uptimeMillis() and that `heard` is still empty, and idles another 100 ms. That proves only that something is still scheduled and no callback has come back yet. If the query were sent straight away on a background thread and only its reply were posted to the looper, the checks would probably still pass. What I care about is when the request reaches the server.

So I read StandInServer.requestCount("/order/query") before the dialog answer, leave the looper paused, and sleep 300 ms of real time. A query that skipped the delay would have hit the server in that time, so the count must not change. Then I idle 2000 ms and wait for the result as before. The SystemClock import is no longer used, so it goes.